The step screens each handle the same overflow-menu items with their own copies of the code. In Step 3 and the QPCC Step 2 screen, that covers conflict info, console log, expert support, feedback and the ProConCloud profile entry, plus edit title in Step 3. The copies have already started to drift. For example, the view-type guard and menu hiding wrap some items but not others, and item order differs between screens. I want these items to behave the same on every step screen, kept in one place, so that a fix or behaviour change for one screen does not have to be repeated by hand on the others.

Right now Step3Activity's onOptionsItemSelected has its own case for each menu item. When mViewType is not 3, img_menu_conflict_info and img_menu_console_log hide rlManageConflictMenu and then call super.conflictInfo() or open an AlertDialogListViewConsoleLog with mConflictVersion.getConsoleLogList(). img_menu_edit_title runs under the same guard and chooses between the access-rights alert, the locked-conflict alert, super.renameConflict() and the edit-title alert. img_menu_expert_support builds a request through PopUpUtils.askExpertSupportDialog using the conflict id, title and user email. img_menu_feedback calls gotoJiraFeedbackScreen(), and img_menu_proconcloud calls super.updateProfileDetails(). QPCCStep2Activity repeats almost the same blocks, apart from edit title, and in a different order. Because the code is copied, nothing keeps the screens from drifting apart.

Since both activities already extend StepsBaseActivity, I plan to put one handler there that takes the item id and the menu container view. Each activity's switch then falls through from those cases into a single call and returns true. Other options suggest themselves: a helper in Utils or PopUpUtils, or leaving the code where it is and only fixing the drift. A static helper would need the conflict version, the view type, the editability flags and the base-class actions passed in. The base class already holds or reaches those, so it is the better place. With the activity-specific code gone, the PopUpUtils and AlertDialogListViewConsoleLog imports are no longer used in either activity, and I drop them.

The shared handler has to keep what each item did before. That means the mViewType != 3 guard and the hiding of rlManageConflictMenu for conflict info, console log and edit title. Expert support, feedback and ProConCloud ran without that guard and without hiding the menu, and I have to decide on purpose whether they stay that way. For Step 3's edit title, the access-rights check, the locked-conflict branch and the editable branches must keep the same order. QPCCStep2Activity keeps its own img_menu_edit_title case for now, so the shared edit-title path must match Step 3's logic, not QPCC's. Whether the two should be merged still needs a separate look. The other step screens that extend StepsBaseActivity probably have the same copied cases, and I should check them next.

A test should open each menu item on both screens. It should confirm the same dialog or screen comes up as before, that nothing happens for the guarded items when mViewType is 3, and that the menu container hides exactly where it did before. The expert-support request should still carry the conflict id, the title and the user email.